The names in the category and story screens say nothing about what they hold. A child row's thumbnail text is called title2 and, in the view holder, Sousdoc2, as though it were a second title. Loop variables over categories and posts are called vehicleSnapshot, userDataSnapshot, getImages and judul, and the listeners are called roomsValueEventListener. Anyone reading or changing this code has to trace the data flow to learn what each value is. The names should describe the data, and behaviour should stay exactly the same.

Today the child view holder's onBind takes a context plus two strings, Sousdoc and Sousdoc2. It sets the first as the row text and treats the second as a bracketed, comma-separated list of thumbnail URLs. It cancels and clears the three image views, strips the brackets and splits on commas. It then loads up to three entries with Picasso into listChild2, beranda_mid_image and beranda_bot_image, and trims spaces from the second and third entries. The string comes from ChildList, where it is named title2. That name hides the fact that it holds the text form of a thumbnail list, not a title.

The fix is a rename only. In ChildList I rename the field, constructor parameter and getter to thumbnails and getThumbnails. In the holder the parameters become title and thumbnails, and the split array becomes thumbnailUrls. The callers in CategoryNew and FragmentBeranda switch from getTitle2 to getThumbnails. Any other caller or constructor use of ChildList probably needs the same change, and a build will catch any I miss. The Firebase loops get matching names, which fixes misleading ones like vehicleSnapshot and userDataSnapshot and the two-letter CategoryModel variable in MyAdapter. I keep the parsing logic untouched: the isEmpty check on the first entry and the equals(" ") checks on the others stay as they are, so behaviour does not move.

Nothing observable should change. A check is enough: a row whose thumbnail string holds one, two or three URLs should show the same images as before, and a recycled row should still clear its old pictures. The Firebase key structures stay the same, and only Java identifiers change.